After a NiftyDialogBuilder is closed, getInstance for the same Context still returns that old dialog, and the static slots keep the dialog and its Context alive. Once a dialog is dismissed, the next request should get a fresh dialog, and neither the dialog nor its Context should stay held. The same fix is needed across the sibling right-panel and menu dialogs.

Right now getInstance hands back the cached dialog for as long as the Context matches. It keeps the dialog in the static `instance` and the Context in `tmpContext`. dismiss() only calls super.dismiss() and hides the buttons and close icon, so both statics still point at the closed dialog and its Context. Clearing those statics inside dismiss() ties the cache's lifetime to the dialog being open.

I guard the clearing with `instance == this`. That way an older dialog, dismissed after a newer one has taken the slot, cannot wipe the newer one. The existing reset of the buttons stays in place after the clearing. I update the class comment so it says reuse lasts only until dismissal.

The sibling builders get the same change. In those, adapters that inflated from `tmpContext` need to use getContext() instead, because `tmpContext` can now be null. A test should check three things: getInstance returns the same object before dismiss, a new object after dismiss, and a stale dismiss leaves the current instance alone.